The chat list's last-message preview compares a message's content type against bare numbers 1, 2 and 3 for text, image and video. Those literals hide what each type means and can drift from where message types are defined. The preview should check against named message types, keeping the same text.

In ChatListAdapter, the preview takes the newest ChatMsgEntity from dbList and branches on getContentType(). Type 1 shows the chat content, 2 shows "[图片]", 3 shows "[视频]" and 4 shows "[分享消息]". The MQTT notification code in MqttService repeats the same chain. Both places depend on the reader knowing what each magic number means. I'll switch the first three checks to ChatMsgType.TEXT, IMG and VIDEO and import ChatMsgType in both files. Type 4 stays a literal for now. I'm probably leaving it because ChatMsgType has no share constant yet, and that is worth a look before adding one.

Making the preview a shared helper would remove the duplication. But that is a bigger move, and here I only want names in place of the numbers. The one real risk is that the constants must hold exactly 1, 2 and 3, or previews will quietly change. A small test should feed entities of each type into the preview logic and assert the same strings come out. An unknown type should still leave msgStr empty.